The harness that opens each started screen and prints broadcasts and intents is unreliable. Work that a screen posts to the main looper after it is opened, or that is queued by later steps, may not have run before the report reads the broadcasts and started activities, so some output can be missing. Intents with no action also print a literal "null" and stray spaces. The report should show everything that was sent, in clean text.

At the moment `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and then idles the main looper once. `report` loops through broadcasts and started activities without idling. So the looper is drained only right after a screen opens. Anything posted later, including work queued before the first `report` pass when no screen has been opened, is probably not run before `getBroadcastIntents` is read. I will move the `shadowOf(Looper.getMainLooper()).idle()` call to the top of the `do` loop in `report`. Every pass then drains pending messages before it inspects broadcasts and the next started intent. `open` is left to just build, set up and return the activity. Draining at the consumer covers every path, where draining after each producer only covers screens that were opened.

In `describe`, `getAction()` returns null for explicit intents, and string concatenation turns that into "null". It also leaves a leading space when the component is the first real part. I will put an empty string in place of a null action and trim the joined result. A test should check that an explicit intent with no action prints just the class name, with no "null" and no leading space. It should also check that a broadcast posted asynchronously by a screen is still reported.